When a match-result bet event is built and no fixture matching the two teams turns up in last week's fixtures, the code assumes one exists. It dereferences the missing result and crashes. The event should still build in that case, showing the two teams involved and settling the bet as a loss, so an unmatched fixture never brings the game down.

Right now buildEvent calls getFixture with the home and away UUIDs. It then calls getHomeTeam, getAwayTeam and getWinnerTeamUUID on the result without checking it. The getFixture javadoc already admits it returns null when nothing matches and that buildEvent doesn't handle that. So a bet whose fixture can't be found, probably because the league schedule shifted or the week lookup misses, ends in a NullPointerException. I don't want to make getFixture throw or search more widely, because that only moves the problem.

The event text still needs the two teams, and I can resolve them directly with FSApp.userManager.gameData.getTeamWithUUID using the UUIDs I already hold. That keeps favTeam and otherTeam working unchanged. For the outcome, a missing fixture joins draws and missing winners as a loss, so win becomes fixture != null && winner equals betTeamUUID. The stake was already deducted earlier, so a loss just pays nothing, which matches the existing behaviour for a draw.

One edge case is that getTeamWithUUID may itself return null for an unknown UUID. That still needs a look, but it is outside this crash. I'll update the getFixture comment so it says buildEvent settles a missing fixture as a loss. A test should cover a bet with no matching fixture: buildEvent must not throw, it must use the right team names, and win must be false. A matching fixture should still pay betAmount * 2 on a win.